When loading a map fails, the error is handled directly on the network callback's thread. It hides the comment placeholder, clears the loading flag and shows an error from there, off the rendering thread, which can misbehave. A second map-loading path repeats the same handling on its own. A failed report submission only prints a debug line and shows the user nothing. All of these failures should be reported to the user properly, and UI work should happen on the rendering thread.

Right now `mapCallback.failure` runs `hidePlaceholder()` on the comment list panel, sets `loading = false` and calls `handleError(retrofitError, "map loader")` straight from the Retrofit callback. That callback probably arrives on a background thread, and touching scene2d widgets or showing error dialogs from there isn't safe with libGDX. I'll wrap that body in `Gdx.app.postRunnable` so it runs on the render thread. `retrofitError` then has to become `final` to be captured by the anonymous Runnable. The second callback, around line 366, duplicates the exact same three statements. Rather than wrap those in another postRunnable, I'll have it delegate to `mapCallback.failure(retrofitError)`, so the thread handoff and the error handling live in one place. I should check that `mapCallback` is in scope at that point, since the call depends on it.

The report callback's `failure` just prints ">>>>>>>> NOPE". It should go through `MapBrowserScreen.this.handleError(retrofitError, "report")` like the others. I should still check whether `handleError` itself needs the render thread there. A test would simulate a failed map load and confirm that the placeholder is hidden, `loading` is false and the error is shown on the render thread, for both load paths.